The download test in the Facebook68157Test suite relies on test doubles that no longer reflect how activities get resolved. It reads started activities through the global ShadowApplication singleton. It fakes the browser by registering a canned resolve result for one exact intent. It also downloads a hardcoded episode URL that the page may never offer. I want the test to check what the app does: a download opens a viewer, and when nothing handles the type it falls back to a browser that accepts http links. It should take its URL from the loaded page and read started activities from the application under test.

Right now downloadGoesToAViewerOrElseTheBrowser calls onDownloadStart with a literal "http://localhost:8765/episodes/one.mp3". It expects an ACTION_VIEW intent first. Then it turns on checkActivities(true), builds a ResolveInfo by hand for "org.example.browser", and attaches it with addResolveInfoForIntent to exactly `new Intent(Intent.ACTION_VIEW, Uri.parse(file))`. That only matches an intent equal to that one, so the fallback passes or fails depending on whether the app builds its browser intent the same way. A real browser resolves through an intent filter, not through one canned intent. The nextStarted helper reads from ShadowApplication.getInstance(), a process-wide singleton, when it could use the shadow of the app the test already holds.

I plan to register the browser the way a device would. It gets a ComponentName, which I add with addActivityIfNotPresent, plus an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "http" data scheme, added through addIntentFilterForActivity. Any http ACTION_VIEW intent the app starts for the fallback then resolves to the browser, whatever extras or flags it carries. CATEGORY_DEFAULT matters because implicit activity resolution expects it on the filter. The same concern shows up in AudioCacheTest, whose receiver filters now add that category too. nextStarted switches to shadowOf(app).getNextStartedActivity(), and the ResolveInfo, ActivityInfo and ShadowApplication imports go.

For the URL, I take the episode link from the page the test has loaded, using link(linksOfLoadedPage(), "http://localhost:8765/episodes/"). That keeps the test tied to what the page actually offers and not to a file name it assumes. Those helpers probably throw checked exceptions, so the test method gets `throws Exception`. If the page has no link under that prefix, the lookup should fail loudly rather than hand back something empty. The helper's behaviour still needs a look.

The test still has to show two things. The first download produces ACTION_VIEW. Once checkActivities is on and only the http browser can handle the intent, the second download starts an activity whose data equals Uri.parse(file). The filter deliberately declares no MIME type, so it stands for a browser and not an audio viewer.